The speech dialog's callback interface is called SpeechCallback2. The name says nothing about its role, and the "2" suffix hints at some other version that does not exist. Give it a name that says it listens to a dialog's speech recognition run, so readers of DialogSpeechView and SpeechDialog can see what it is for.

DialogSpeechView keeps a speechListener field typed as SpeechCallback2. It is set through setSpeechListener. SpeechDialog implements SpeechCallback2 and is probably the one passed in. The interface's doc says it carries the callbacks of one recognition run: start, partial and final results, volume, stop and end. That is really a dialog-side speech listener, so renaming it to DialogSpeechListener matches how it is used and matches the field and setter names already here. I'm doing a straight rename and leaving the methods alone. That means no behaviour change, only references to update.

In this view the change touches the import, the field type and the setSpeechListener parameter. The interface file moves to the new name, and SpeechDialog's import and implements clause change with it. Any other implementer or caller that still names SpeechCallback2 needs a search, because a stale reference would just fail to compile. The build passing is the main check. A test that wires SpeechDialog into DialogSpeechView should still run the callbacks unchanged.